ShadowButton's isHideImage setting does the opposite of its name. Setting it to true shows the icon, and setting it to false hides it. A fresh button also reports the image as hidden even when its icon is visible. Setting isHideImage to true should hide the icon, false should show it, and the default should be false.

The isHideImage setter finds the child tagged "imgButton" and gives it View.VISIBLE when mIsHideImage is true and View.GONE when it is false. The branches are inverted, so any caller that sets true to hide the icon gets the reverse. The backing field mIsHideImage also starts as true, so the getter says "hidden" for a button whose icon is visible by default. I'll swap the branches so true maps to GONE, and change the initial value to false so the getter matches the default state. The setter's safe cast to ImageView can stay. Existing callers that relied on the inverted meaning probably need a look.

The test builds a ShadowButton from a Robolectric attribute set with R.attr.img pointing at a system drawable, so the icon view should exist. It looks the icon up by the "imgButton" tag. It checks that a fresh button reports false with the icon VISIBLE, then sets isHideImage to true and checks the icon is GONE.